The ranking list layout is out of step with the rest of the quote code. Shared classes such as the request context and the quote result have moved into the common app packages and now expose a single API, and the other market panels already use it. This layout still refers to the old packages, accessors, send call and placeholder check. It needs to use the shared API so that it keeps building. The ranking list should show the same rows as it does today.

At the moment this layout imports RequestContext from page and QuoteResult from result. In onRankData it reads the rows through getRankList(). It returns early when that list is null. For futures codes it removes the first row when the list is not empty. Then it hands the list to the adapter on the main thread. It sends the query with send(showLoading). When it builds the browse array, it drops the last row if StringUtils.isPlaceholder reports that row's code as a placeholder. The other panels now import QuoteResult from app.quote and read rows through getList(). They also send with doSend. This file has to match them, or it stops compiling against the consolidated types.

I keep the changes mechanical. I move the imports to app.context.RequestContext and app.quote.QuoteResult. I replace every getRankList() with getList(), including the null check, the futures first-row removal and the adapter hand-off. I replace send with doSend. I do not restructure the callback. Its comments describe behaviour I want to keep: a null list leaves the adapter's previous rows, and the swap and notify happen together on the main thread. Only the accessor names change.

The one non-mechanical piece is the last-row check, which becomes !StringUtils.isValid(code). I still need to confirm that isValid is false for exactly the codes that isPlaceholder treated as placeholders. If isValid also rejects null or empty codes, this check drops slightly more than before. A test should pin down three things. A placeholder last row shrinks the array, so 11 rows give 10×5. A futures result loses only its first row. A null list leaves the adapter unchanged.